The booking bindings that start the via-set, date-selected and similar blocks pass an unclear, opaque dispatcher reference when they launch on the view model scope. It should be obvious that these blocks run on the main thread, so the dispatcher must be clear to anyone reading or maintaining the code.

Right now ViaSetFunction's invoke launches ViaSetBlock(receiver) in receiver.viewModelScope with the context ix.o0_2.b. Going by how it is used, it is probably the main dispatcher. The name tells a reader nothing, and it couples this class to an unclear helper that the sibling functions, the pair-offer action and FavouritesListViewModel all use too. I'm replacing it with Dispatchers.Main and importing kotlinx.coroutines.Dispatchers. Leaving out the context altogether would fall back to viewModelScope's own default, and I'd rather keep the choice of thread explicit.

The behaviour should not change. invoke still returns right away, and clearing the view model still cancels the block. That only holds if o0_2.b really was Main, and I still need to check that. The other bindings and view models need the same switch so that nothing uses o0_2 anymore. A test should check that ViaSetBlock runs on the main dispatcher and is cancelled when the view model is cleared.